When searching tracking info by serial number, the repository takes the item's first serial box and casts it explicitly to SerialBox before reading its serials. That cast is noise and hides the real type contract. The lookup should read the first box's serials directly, with no cast.

Right now the subquery that matches serial numbers pulls `trackingItem.getSerialList().getFirst()`, casts the result to `SerialBox`, and then calls `getSerialList()` on it to get the `List<SerialNum>`. The cast only exists because the element type of the item's serial list is not specific enough for the compiler. I am probably tightening that typing on `TrackingItem` in another file, so `getFirst()` hands back something that already exposes `getSerialList()`. Once that holds, the cast adds nothing, and the `SerialBox` import here goes unused, so I drop it.

The behaviour stays the same. Only the first serial box is searched, and as the existing comment says, an empty serial list still throws at `getFirst()`. I need to check that every other caller casting these elements compiles against the new type. A test should confirm that searching with a known serial in the first box still finds the matching tracking info.